RecommendCard and the other Realm model classes each keep a private key field plus a hand-written getKey/setKey pair to satisfy the keyed-item interfaces. This duplicates boilerplate across many models. The models should expose the key as a plain Kotlin property, typed consistently with their peers, without duplicated accessors.

Right now RecommendCard stores key as a private Long and overrides getKey() and setKey(newKey) to hand it to the interfaces. The same pattern repeats in PrivacySetting, PollOption, ProfileNotification, the Profile* classes and ChatMessage. The key contract on those interfaces is probably moving to a Kotlin property, so the shortest fix is to declare the backing field as override var key and drop the accessor pair. The @Indexed(value = 1, persist = false) annotation stays on the field. Callers that use getKey()/setKey() from Java or via Kotlin property syntax should keep working, because a var generates the same accessors. Explicit Kotlin calls like this.setKey(...), which PollOption still uses, probably need checking.

Several of the other models I'm touching now declare CheckedItem<X?>, so I'll change RecommendCard to CheckedItem<RecommendCard?> to match. Its equalTo or comparison signatures may need to accept a nullable argument, and that still needs a look. A test should confirm that key round-trips through set and get, and that Realm and the change tracking still read it after the switch.